The 002 part's LoadingAdapter, LoadableList and LoadOnScrollListener have no tests of their own. The 001 part's LoadableListTest should be reusable against them, with only the checks overridden where the earlier form behaves differently. Today its private fields and hard-coded expectations block a subclass from doing that.

LoadableListTest keeps host, pages and list private. In scrollingNearTheEndLoadsTheNextPageWhileAProgressRowShows it asserts the loading changes of the second page inline as "true at 20", "false at 20". That fits the 001 part: loading ends before the page lands, so the progress row goes from just after the old items. The 002 form lands the page first, so the row goes from after the new items and the sequence is probably "true at 20", "false at 40". A subclass that reuses the suite can neither reach the fixtures from its own setUp nor change that one expectation.

I make the three fields protected and move the expected list into a protected method, loadingChangesOfTheSecondPage, with a comment on why it reads that way. The 002 subclass overrides that method, besides setUp and aNullEmptyOrFailedPageEndsLoading. Copying or overriding the whole scroll test would duplicate its later steps. The existing assertions on calls and item count stay untouched. LoadableSortedListTest needs the same protected fields for its own 002 subclass.